In Arrived2Activity, the two loops that build the row views declare a throwaway loop variable, `_data`, and then copy it into a second local on the very next line. This adds noise and makes the loops harder to read. The loops should read cleanly and keep exactly the same behaviour.

The first loop goes over `ddd` with `_data` typed as `Arrived2Api.Data1` and then assigns it to `d1`. The second goes over `ddd3` with `_data` typed as `Arrived2Api.Data2` and assigns it to `d31`. In both, the copy is the only use of `_data`. The bodies then work with `d1` and `d31`. I want to name the enhanced-for variable `d1` and `d31` directly and drop the extra line. The bodies stay as they are, and iteration order is unchanged.

The one thing to check is whether either body reassigns `d1` or `d31`. That is allowed for a plain local and is equally allowed on an enhanced-for loop variable, where it does not affect iteration. I should also check whether any inner lambda or anonymous listener captures these names. If one does, it needs them to be effectively final. Both hold for the existing locals, so moving the name onto the loop variable keeps that true. This is a pure refactor, so existing behaviour on the arrived screen's rows is what a test should confirm: the same rows, order, heights and click handling.